The lifecycle flag and methods on GameWorld are named as if they were about shutting down. In fact GameThread sets the flag as the game loop begins and clears it when an update reports it is finished. The misleading names confuse anyone reading the loop. The API should say what actually happens: the world is marked as running when play begins and marked as no longer running when it ends.

GameWorld has a public boolean `closing`. `requestShutdown()` sets it once, and `cancelShutdown()` clears it and always returns false. GameThread calls `requestShutdown()` just before its fixed 100 ms tick loop. Inside the loop it calls `cancelShutdown()` only when `update(100)` returns false, and because that call returns false the loop then breaks. So the flag really means "the game is running", and the current names describe the opposite. I plan to rename the field and both methods to started/stopped wording and keep the behaviour exactly the same. That includes the early return when the flag is already set and the constant false return, which the short-circuit condition in GameThread depends on to exit the loop. I would rather not restructure the loop, because a rename keeps the risk low.

Every caller has to follow the rename. GameThread needs updating, and because the field is public, any other place that reads it probably needs a look too. In the same pass I am giving HudPanel's `topSlot` and `bottomSlot` descriptive names, health and energy, and updating ClientPlayTest to match. A test should confirm that the loop still exits when `update` reports done, and that the HUD values still appear.